The products-for-sale remote API no longer matches the program-fetching contract it implements. The contract now expects a fetch method that returns typed ProductForSale items, not the old getProductsForSale returning wrapped products. The remote API should satisfy that contract again so it compiles and feeds the use case and the in-memory store with correctly typed data.

Today ProductsForSaleRemoteApiImpl overrides getProductsForSale and returns ApiResult<out List<ProductWrapper>>. It maps each ProductForSaleNetwork through the function reference EnvironmentMappers::mapProductItem. ProgramFetcher now declares fetchProgram, and its continuation carries an ApiResult of a List of ProductForSale. GetProductsForSaleUseCaseImpl already calls remoteApi.fetchProgram() and passes response.data to saveItems on ProgramStore, which is now typed as List<ProductForSale>. So the old override no longer matches anything, and the element type is wrong. I rename the override to fetchProgram and return ApiResult<List<ProductForSale>>. The mapping becomes a call to the mapProductItem extension on each network item, which I import along with ProductForSale. I still need to check that the extension returns ProductForSale.

The rest of the method stays as it is. A missing config or productsUrl still throws IllegalArgumentException instead of returning a failed result, and the use case's runCatching still turns that into ProductsForSaleEmpty. A test should check that a backend with a program yields a ProductsForSaleSuccess. It should also check that the store's getItems returns the same list reference that was saved.